The string list adapter base class no longer builds cleanly with its subclasses. Its backing list is public, while subclasses such as the EAN code list adapter supply their items through an overridable getter. It also asks the EAN view holder for its view type in an outdated way. The adapter should compile and behave as before.

Right now StringListAdapter takes its list as a public `val items`, which Kotlin exposes on the JVM as `getItems()`. EanCodesListAdapter is moving from overriding an `items` property to overriding `getItems()` so it can report the full `itemsTemp` list. The base class probably declares an overridable `getItems()` as well, and that would clash with the accessor generated for the public constructor property. Making the constructor parameter `private val items` removes the generated getter and leaves `getItems()` as the one overridable entry point. Renaming the field would also work, but it touches more code for no gain.

`getItemViewType` calls `EanCodeViewHolder.getViewType()`. The holder now appears to expose `viewType` as a property, so I read that directly; the value returned should stay the same. I still need to check whether anything outside the class reads `adapter.items`, and that count and bind logic go through `getItems()` so the EAN subclass's override takes effect.